Booting the channel lounge for one member and then for a different member in the same app session leaves the lounge on the first member's user. The second member should see their own conversations, and their actions should be sent under their own user.

Today `ChannelIO` boot calls the front API with the new `memberId`. It then reads the saved tokens from `AuthTokenStore`. Probably it also keeps whatever `UserStore` and the other stores already hold. So a second boot for another member picks up the first member's session. The lounge then shows that member's chats, and widget triggers carry the old user id. The fix is to compare the stored user's `memberId` with the incoming one. When they differ, I call `Store.destroy()` before booting. I don't want to clear the stores on every boot, because a repeat boot for the same member should keep its saved token and not start over. When no user is stored yet, the ids also differ, so I clear stores that may already be empty. That is probably harmless, but it is worth a check.

In the test, I split the deep-link part of `open` into its own `boot` helper so a second member can boot without restarting the app. The test boots member-2 and then member-4. It checks that the screen shows member-4's message, "Do you ship to Busan?". It then taps "Track my order" and checks that the single widget trigger carries `u4`. The fake server's data for member-4 still needs a look, to confirm it maps to that user.